Sharing works for a single device, but a lighting group cannot be shared from its settings. Opening the "group_share_edit" route with a group id should bring up the same share screen used for devices. Adding an account there, such as a registered email, should share the group through the group's own share calls rather than a device's. When the add screen returns, the new person should appear in the list of people the group is shared with. Users expect groups to be shareable just as their member lamps are. Cover this with a test next to the existing device-sharing one.

Today the sharing test class covers a device: it opens the share edit screen for "shareLamp", adds an account on the AddNewPersonShareActivity, waits for that screen to finish, and checks the cloud's "tuya.m.sharing.device.user.list" result. It then feeds the result back to the DevShareEditActivity and waits for lv_share_users to show one entry. Groups need the same flow through the "group_share_edit" route, keyed by "intent_groupid". The share edit screen probably needs to tell a group from a device and call group-share endpoints. The route, that branching and the fake cloud's group-share handlers are in other files and still need a look.

I reuse DevShareEditActivity and AddNewPersonShareActivity rather than building a separate group screen. The layouts and the add/done flow are identical, so the id passed in should decide which calls are made. The test follows the device test so the two stay easy to compare.

For setup, the group has to be real in the fake cloud and known to the SDK. I log in with a home and register "dog@example.com" with "tuya.m.user.username.register". I put a lamp "rowLamp" in cloud.devices and group 61 with devIds holding that lamp in cloud.groups, both tied to the home. I load the home detail so the group is cached, and set the home id and country preferences that the add-person screen probably reads. Without the cached group the route or screen may not resolve the group id at all.

The test should check that UrlRouter.execute accepts "group_share_edit" and starts the share edit activity. It builds that activity from the started intent and clicks tv_share_add. It types the account into the add screen, clicks done and waits for that screen to finish. After passing RESULT_OK back, the users list must reach a count of one. That count shows the share went through group calls that the fake cloud recorded and listed back. I don't assert on a device-sharing endpoint here, since a group share should not show up there. The list refresh after the result is the behaviour that matters for the user.